Showing track info for a playlist asset is broken: its metadata callback calls unclear static helper methods on the activity that the activity does not define, so the callback cannot build or run. The info dialog should open with the track's details, and the loader state should be cleared.

The metadata callback removes the progress dialog (3) and fills the title, artist, album, year, shoutcast and description fields. It then sets showingTrackInfo and shows dialog 2. Around that it calls access$5300, access$5100 and access$5500 on Audio463047. Judging by the matching $18 runnable, these stand for clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing gettingTrackInfo. The activity is also moving its inline callbacks to the numbered classes, so these calls have to resolve.

I will replace each call with the direct field write it stands for. I will keep the order, so gettingTrackInfo is still cleared last, just before showDialog(2). Those fields need at least package access, the same way showTrackInfo is losing its private modifier; that still needs a look. A test should open track info for an asset item and check that dialog 2 shows the item's title and description. With null metadata, artist, album and year should be empty strings. The scroll position should be reset, and trackInfoTask and gettingTrackInfo should both be null afterwards.